The store product list adapter works correctly, but its code is harder to read than it should be, and the same is true of several sibling adapters. There is a cast that does nothing in the card-size calculation. There are one-off temporary strings that exist only to be passed straight to setText. In the search filter, a copied product sits in a variable called categories1, which tells a reader nothing. I want these spots tidied so the code says what it means, with no change to what users see: prices, card sizes and filtered results must stay exactly as they are.

The sizing code computes cardWidth as (cardWidth minus five paddings) divided by four, wrapped in an int cast, and then derives cardHeight by dividing by 1.25 with its own cast. cardWidth is probably an int field and padding an int too. In that case the outer cast on the width does nothing, and dropping it keeps the same integer division and the documented example: 1080 px with 16 px padding gives 250 by 200. Before I remove it, I still need to confirm that neither operand is a floating type. If one were, the assignment would either fail to compile or the rounding would change. The cast on cardHeight stays, because dividing by 1.25 really produces a double.

In the item binding, the price and the pre-offer price are each built into a local string that is used once on the next line. I can pass CommonUtils.formatAmount(...) plus activity.storeData.getCurrency() directly into setText. The format is unchanged: the amount comes first and the currency follows. The guards stay as they are: the item's own price is set only when getPrice() is above zero, and the struck-through price shows only when getItemPriceWithoutOffer() is positive and is otherwise set to GONE. The else branch that sums default specification prices is left alone. In the filter, I rename categories1 to filteredProduct. It is still a copy() of the product, with its item list cleared and refilled with the matches only, so the original list is never mutated.

The same kind of cleanup belongs in the sibling adapters. That means inlining price and card-number strings, using clearer parameter and local names such as absolutePosition, viewType, id, deliveryStatus and itemsAdapter, and using Typeface.BOLD and NORMAL in place of 1 and 0. Nothing here should change behaviour, so tests should pin down the current output: the card dimensions for a given width and padding, the price text with the currency after the amount, hidden pre-offer prices for non-positive values, and filtering that drops products with no matches without touching the source items.